In SignUpOKActivity, two names mislead anyone reading the sign-up/account flow. The method that calls the logout endpoint is named `login()`, so readers think it logs the user in. The privacy request URL sits in a variable whose name suggests an unrelated "post hint" URL. I want these named for what they do, so the code can be maintained and reviewed without confusion. Behaviour must stay exactly the same.

The public method `login()` builds its URL from `SystemUtility.userLogout2` with the cached username and password, so it actually logs the user out. It is called right after `AccountManager.clear()` and `setPassword("")`. The comment there even says "login reads the password when it builds the logout URL", which contradicts itself. In `setPrivacy()`, the URL from `SystemUtility.setPrivacy` goes into a local named `PostHintUrlInfo`, which says nothing about privacy and breaks lower-camel-case convention. I'll rename the method to `logout()` and the local to `privacyUrl`, and reword the comment to say logout. I'll keep the comment's point that this call must run before anything else changes the cache.

I'm renaming rather than adding a wrapper or alias, because a stale `login()` name would keep misleading readers. Since `login()` is public, other classes or layouts might call it. I still need to search the project for callers, including reflection or XML onClick references, before renaming. The call order and arguments stay the same. A test could check that the logout request is still sent after the password is cleared and before `NativeAgent.destroyAllMqtt()`.